The end-to-end tests drive the phone through two helper classes, and the split between them makes no sense to a reader. Pressing keys, choosing menu entries, issuing commands and waiting for a state are on Phone. Waiting until a given state shows a given kind of screen, and getting the running game, are on Reach, which otherwise holds level-playing helpers. A test switches between the two on nearly every line. The general phone-driving helpers should all be on Phone, so tests read consistently and new tests know where to look. Test behaviour must stay exactly the same.

In this test class, and in the registration, best-score, exit and file-browser tests, one scenario mixes calls to two classes. Phone.select, Phone.command, Phone.text, Phone.waitState, Phone.entries and Phone.key act on the device. Reach.at(state, SomeClass) waits for a state and hands back the screen as that type, so a test can assert on it right away. Examples are `getString()` on an Alert, `size()` on a ScreenForm, and the List passed to Phone.entries. Reach.game() returns the running game, whose `getScores()`, `menu` and `cells` the tests reach into. Reach.screen(MenuScreen.class) waits for a screen without naming a state.

These three helpers are not about playing a level. They are the same kind of thing as Phone.waitState and Phone.current. They probably sit on Reach only because of how Reach grew. Reach.nextToExit in the best-score test really is a level helper, so Reach keeps it. What moves to Phone is at, screen and game.

I considered two lighter options. One is to leave the helpers on Reach and add forwarding methods on Phone. The other is the reverse: put the bodies on Phone and leave thin delegates on Reach. Either way there would be two names for one action, and tests would keep drifting between them. That drift is the very thing to fix. So I move the methods and update every caller. Whatever Reach still needs internally, probably nextToExit waiting on screens or reading the game, it should then call through Phone. I still need to check what Reach uses before deleting anything from it.

In this class the edits are mechanical. In `reset`, the saveScore call gets the game from Phone. The `send`, `backToMenu` and `notice` helpers wait on states 45, 47, 65 and the given notice state through Phone. The refusal test compares nicknames before and after. The too-many-nicks test reads the 61 form and the 55 table, then adds ten nicknames N1 to N10. The cancel test waits on 49 for the WaitScreen. Nothing else in these tests changes. Each state number, screen class, text index, nickname and the CountDownLatch hold stays as it is. The moved helpers must keep their current semantics: the same waiting, the same typed return, and the same failure when the state or class does not match. If they don't, these tests could start passing or failing for new reasons.

Other files need the same treatment: the registration test's `table()` and its two scenarios, the best-score tests, the exit test and the file-browser `entries()`. The files not listed here still need a search for any remaining `Reach.at`, `Reach.game` or `Reach.screen`, including static imports. If one is missed, the build fails on it, which at least makes it obvious.

No new test is needed, since this is a pure relocation. The check is that the existing suites behave exactly as before. The cases most likely to expose a slip are the registration flows: the offered alternative "Alice1", the 55 table contents, and the unchanged nickname array after a refused registration. The best-score restart also matters, where Phone.stop and Phone.start come before waiting for the menu, because there the game instance is replaced and Phone.game() has to return the new one.